The class rating screen no longer builds against the rest of the app. It still calls the old toolbar and loading helpers, the old staff-profile and payment result types and the old status field on events. It also relies on error handlers it never defines. Users reaching it from a finished class or a push therefore cannot rate. It should show the class and instructor, take the votes, and after Skip or a vote mark the class done and move on. If the class fails to load, the screen should close with the generic error. If the lookup after voting fails, the user should see a toast and be able to try Skip again.

Right now `ClassRatingActivity` is written against names that have moved or changed. It calls `initToolbar` and `showLoadingDialog(true)` on `BaseActivity`, and it imports `formatDate` from `app.prefs`. It observes the instructor card as `StaffProfile` and the payment lookup as `EventPayment.EventDone`, with `EventDone.Success` as the good case. It reads `event.bookingUserStatus` and passes `analyticsName` into the rating `InfoBundle`. The payment observer's `failure` calls `handleError()`, and the class does not define it. The view model also lacks `getStaffProfile` and `getEventPayment`, which the activity calls, so the screen cannot compile.

I am not redesigning anything here. I'm bringing the screen in line with what exists now. The toolbar call becomes `setupToolbar` with the same three flags. The invalid-extras guard becomes `showLoading()`, keeping its current behaviour: when `facilityId` or `eventId` is empty, or `partitionDate` is 0, the screen stays on loading and wires nothing up. `formatDate` comes from `app.util`. The instructor observer switches to `ResourceObserver<DayTotals>`, which is what the view model's `getStaffProfile` returns from `getStaffInfo`. I still need to confirm that `DayTotals` carries `iconUrl` and the name fields the card reads. The status check reads `event.userStatus` against `CalendarEvent.UserStatus.Completed`.

The payment lookup now goes through `getEventPayment`, which in the view model calls `markAsDone(event)` and yields `CalendarEventRepository.Outcome`. The success branch tests `data is Outcome.EventDone` and navigates with `data.event`. Any other outcome still calls `failure(null, "")`, so a non-done outcome and a request failure share one path. That path stops the swipe refresh and calls `handleError()`. I could have folded the outcome check into the repository. Keeping it in the observer leaves the existing flow intact, though, and keeps the lookup's spinner reset in one place.

The missing handlers split along what the user can do next. `showError()` covers a class that cannot be loaded at all. It clears `swipeRefresh` and calls `goBackFail` with `R.string.common_generic_error`, because there is nothing on screen to rate. It is probably meant for the event-load observer further up, and I'll check that it is wired there. `handleError()` covers the lookup after a vote or Skip. It only shows a toast with the same string via `showToastResource`, so the screen stays put and Skip can be tapped again. I don't close the screen in that case, because the user has already given input and a retry is cheap.

A few other things have to change alongside. The rating bottom sheet's bundle argument is now named `source`, and it keeps the value "classRatingFacilityClass". The view binding needs a `ClassRatingBinding` covering the toolbar, swipe refresh, class and instructor views, two `StarRatingView`s, the comment, Submit and Skip. It also needs the `loadImage`/`loadImageWithPlaceholder` and `setVisible` extensions the file imports. The view model gains `voteOnEvent`. I should double-check its argument order against `saveRating`'s parameters, since the class and second ratings are passed in a different order from the method's own signature.

Tests should pin down five cases. A Completed event navigates without calling `getEventPayment`. A non-Completed event whose lookup yields `Outcome.EventDone` navigates with the returned event, not the original. Any other outcome, or a failure, stops the refresh indicator, shows the generic error toast and leaves the activity open. Missing or zero extras leave the screen on loading with no requests made. A load failure finishes the screen through `goBackFail` with the generic error.